When the Superintendent's corner is rotated while the Bio page is showing, the bio does not come back. The pages restored after the rotation should show the bio again, and the leader's corner test should check this so the problem does not return unnoticed.

Right now the test opens the corner with Screens.start. It waits for the superintendent's letter, checks that the "Updates" and "Bio" tabs are there, moves the ViewPager to item 1 and waits for "Dr. Chris Moreno". It never recreates the activity, so it says nothing about what happens after a turn. After a configuration change, the fragment manager restores the pager's fragments itself. Probably those restored fragments are not wired back to the bio data the activity loads, so the bio page comes back empty. The fix belongs in SuperCorner's page and fragment handling, and the exact cause still needs a look there.

To cover this in the test, I need the ActivityController, so I build SuperCorner with Robolectric.buildActivity(...).setup() and always read the current activity through c.get(). After switching to the bio, I call c.recreate() and wait again for "Dr. Chris Moreno". Recreating while on page 1 is the important case, because the page has to come back from restored fragments rather than fresh ones.